Deleting a day's overtime or leave from the list does not behave the same as deleting it from the add/edit screen. The list deletes whole rows based on the stored type rather than on which parts still hold hours. It sets the remaining type by assumption, uses a different upload path, and tells the server only the date when a row goes. The same day can therefore end up in different local and server states depending on where the user deleted it. Deleting from the list should give exactly the same result, locally and on the server, as deleting from the editor.

Right now `delete(time, leave)` in `TimeInfoListAdapter` loops over every row from `selectTimeSpace(time, time)`. Any row whose type is not `ALL` is deleted outright, whichever part the user asked to remove. When signed in, the server gets a delete request carrying only the date. An `ALL` row has the requested part zeroed, and its type is then forced to the other kind (`WORK` or `LEAVE`) without looking at what the row actually holds. The row is stored with `upDate`, and `UploadManager.checkAndUpload()` is triggered. `AddOverTimeActivity.delete()` does something else. It zeroes the part, deletes the row only when no hours or minutes remain in either part, and otherwise goes through its private `write`. That method recomputes the type from the hours, bumps the version, inserts, and calls `saveOvertime`. Its server delete request is built from the full record.

The cause is two separate copies of the same rule that have already drifted apart. I want one implementation in `ServiceUtils` that both callers use. One method will remove a part and decide whether the row survives, and another will store a day's record with its derived type and send it to the server. I won't patch the adapter loop to mimic the activity, because that would leave two copies to drift again. I'll also drop the adapter's separate `UploadManager` path, so both screens sync through `saveOvertime` and `deleteOvertime`.

With that in place, the adapter looks up the day with `ServiceUtils.getDayRecord`, passing the date formatted as "yyyy-MM-dd", and hands the record to the shared delete method. If there is no record it does nothing. This treats a day as one record rather than iterating over several rows. I should check that `getDayRecord` returns the stored row, with its id, `overtimeId` and `date`, and not a fresh object. The shared save does not set `date` itself, so the activity has to set it before calling, and the adapter relies on the stored value. The activity's private `write` and its request building move into `ServiceUtils`, and unused imports go from both callers.

Tests should cover a few cases. Removing the leave part of a day with both parts should leave the row with its leave fields cleared, the type recomputed to `WORK`, and the version set to `lastVersion` + 1. Removing the only part should delete the row and, when signed in, send a delete that carries the record's `overtimeId`. A signed-out user should cause no network calls. Deleting on a day with no record should change nothing.